The success/failure toast helper is called `ToastUtil2`. The name says nothing about what it does and is easy to confuse with the plain `ToastUtil`. Callers should use a name that says it shows a result toast, in the entrust list screen and every other screen that uses it, so the code reads clearly.

Today `EntrustListFragment.showRangeTip()` calls `ToastUtil2.showToast(false, ...)` with the 90-day range tip. The same helper is used for success/failure feedback in `AllEntrustActivity`, `LikesFragment`, `GridTradeRecordActivity`, the contract margin, stop-loss and calculator screens, and probably more. The helper takes a boolean for success or failure, and in some places a context as well. Its name gives no hint of this, and `ToastUtil` sits right beside it in some imports. I want it renamed to `ResultToastUtil` and every caller updated, not a wrapper or alias added, so the project keeps a single clear name.

The rename must not change behaviour. Both the `(Boolean, String)` and `(Context, Boolean, String)` overloads keep the same arguments, and only the import and the call sites change. I still need to rename the class in the util package itself and search the whole project for any leftover `ToastUtil2` references, including Java callers. A compile of the full project is the main check. Beyond that, a quick look that the 90-day tip still shows as a failure-style toast is enough.